Every test class that needs the local server copies the same pair of static methods: one starts the server and sets the server URL, the other tears it down. I want that lifecycle declared once and reused by every class, so the classes stay short and cannot drift apart.

Right now QfqSdkLoginManagerTest, like NovelJsBridgeTest, WXEntryActivityTest, WeChatPayTest and WxShareManagerTest, has its own @BeforeClass method. That method starts server.LocalServer on port 0 and stores the returned URL in the "app.server.url" system property. Each class also has an @AfterClass method that calls WeChatApp.leave(), which clears the UserSession member and stops the server. I'm replacing that pair with one JUnit ExternalResource, returned by WeChatApp.server() and bound as a static @ClassRule. Its before() does the start and sets the property, and its after() stops the server. A class rule gives the same once-per-class timing as the annotations, so the tests keep running in the same order.

I'm dropping the session reset and not moving it into after(). Each test class runs in its own JVM according to the pom.xml, so the logged-in session ends with that JVM. Without the reset, WeChatApp no longer needs its UserSession import. I still need to check the pom fork setting to confirm this holds. Every one of these classes has to change the same way, since leave() goes away. Running the suite should show that a server starts and stops for each class.